The settings screen's language test only proves that choosing English is saved locally and in the signed-in account's cloud record. It never checks the screen after the choice, and it only tries one language. A picker that saves the value but leaves the screen in the old language, or that breaks on a second pick, would still pass. The test should pick two languages one after the other on the same settings screen, traditional Chinese and then English. After each pick it should confirm the local setting, the cloud value, and the title the screen shows once it restarts.

Right now languagePickerOffersTheLanguagesTheSettingsTellApartAndSavesTheChoice opens SettingsActivity through the shared open helper. It taps ll_language, sets the NumberPickerView in the latest dialog to "English" and presses save. It then asserts that CommonUtils.getLanguage returns "en_US", waits for the cloud account to have a "language" key, and asserts that it equals "en_US". Nothing checks that the screen changes language, and only one value is ever picked.

I want to see the visible result. Choosing a language probably makes the settings screen restart with the new locale, so I need to keep hold of the activity across that restart. The open helper hands back a bare activity, which I can't follow through a recreate. So I build the screen with Robolectric.buildActivity(...).setup() and keep the ActivityController. Each time round I read screen.get(), which should give me the current instance after the restart. At the end I pause, stop and destroy the controller myself, because the helper's cleanup won't know about it.

I loop over two picks: "繁體中文" expecting "zh_TW" and a title of "設定", then "English" expecting "en_US" and "Settings". The second pick matters for two reasons. It starts from a non-default language, and it runs on the restarted instance, which shows whether the picker and the save still work after a restart. After each save I check the local language. Then I wait for the cloud value to equal this pick's code, not just for the key to exist. Otherwise the English round would pass at once on the "zh_TW" value left over from the first round. To let the restart happen I idle the main looper for a second with shadowOf(Looper.getMainLooper()).idleFor. I don't know exactly how the restart is scheduled; if it is a delayed post or a recreate, one second of idling probably covers it. After that I read tv_title from screen.get().

This is a test-only change, so the imports are Looper, Robolectric, ActivityController, Duration and the static shadowOf. The expected strings "設定" and "Settings" need to match what the resources give for the title in those locales. I still need to confirm tv_title is reachable from the test, and that the displayed picker values include "繁體中文" spelled exactly that way.

What the test should pin down: both languages can be picked one after the other, and each is stored locally and in the account. Once the screen restarts, its title shows the chosen language.